The confirm dialog's data binding class no longer builds against the rest of the project. The click listener type now lives in a different package. The shared item base class names its card and frame fields differently. The data binding call it uses to map the root view has a different name and argument list. It also lacks an invalidateAll override, so nothing can force a full rebind that re-attaches the click listeners. It should compile and bind like the other binding classes: tapping the card dismisses the dialog, and tapping the frame dismisses it and then notifies the listener.

Today ConfirmDialogBinding imports ClickListener from app.listener. Its public constructor builds the bindings array through ViewDataBinding.i with four arguments; the name is unclear. The private constructor then clears tags on super.secondaryView and super.frameView. executeBindings sets mCallback1 on the card and mCallback2 on the frame, but only when dirty bit 0x2L is set. Sibling bindings such as FontsListBinding, ColorPickerBinding and BackgroundLayerBinding are moving to callback.ClickListener and to ViewDataBinding.mapBindings, which takes an extra null argument before the id map. This class has to follow, or it won't resolve.

The field names are the subtle part. Casts show the card at super.tertiaryView and the frame at super.quaternaryView, so I rename every use: the setTag calls, the setOnClickListener calls and the comment about source 1. I keep the super constructor call and its bindings indices exactly as they are, because the comment there says the indices must stay in step with the base. I still need to check ItemBaseBinding to confirm that its parameter order really puts the CardView and FrameLayout into those two fields. If it doesn't, the casts fail at runtime, not at compile time.

For invalidateAll I match what CurveFragmentBinding, BackgroundLayerBinding and FontsListBinding do. Inside a synchronized block I set mDirtyFlags to the bit that drives the initial pass, which here is 0x2L, then call requestRebind. I could OR the bit into the current flags instead. Overwriting is what the siblings do, and it is enough here: onClick reads boundValue at click time, so a rebind never needs the dialog-variable bit. The constructor's own initial flag value probably matches this bit, but I should check. onFieldChange stays as it is and returns false.

A test should build the binding on an inflated layout and call invalidateAll, then executePendingBindings. It should then check that the card and the frame each have a listener. Clicking the card should only dismiss the bound ConfirmDialog. Clicking the frame should dismiss it first and then notify the listener. With no dialog bound, both clicks should do nothing, because of the boundValue != null check. Other binding classes probably need the same three updates.